Three reminder behaviours have no tests. A daily repeating reminder that is ticked off should count as done only for that day, and the next day's occurrence should still be open. Tapping a finished reminder again should reopen it. The daily summary notification should list tomorrow's open reminders with their time, for example "10:00 — text", and leave out reminders for other days. Users depend on all three, and any of them could break quietly. I want end-to-end coverage in the existing reminders test class that drives the real UI and the API.

The test class already has what I need. `call` hits the local API, `reminders(query)` fetches today's list as a `JsonArray`, and `Device.type`, `Device.tap` and `Device.settle` drive the `screen`. The existing tests create data either through the UI or through `api/reminders` and then check JSON or on-screen text. I can follow the same pattern.

For the repeat case, I create a reminder through the API with `repeat.mode` set to `daily` and today's date. The screen probably doesn't pick up data posted behind its back, so I go to the next day and back to force a reload. Then I tap the reminder, let the screen settle, and assert that today's item has `done` true. The key assertion is the other one: fetching `api/reminders?date=` for tomorrow must return an item with `done` false. That confirms completion is stored per occurrence rather than on the whole series. The toggle case is simpler. I add a reminder through the input field, tap it twice with settles in between, and expect `done` false. This catches a toggle that only ever sets the flag to true.

For the summary, I could go through `AlarmManager` shadows and fire the scheduled alarm. That would also test scheduling, though, which is a separate concern, and it would make the test fragile. Instead I call `SummaryAlarmReceiver.onReceive` directly with the extras it probably reads, `summary_period` set to `DAILY` and `fire_date` set to today, using the Robolectric application context. The receiver likely does its work off the main thread. So I poll the shadow `NotificationManager` up to 50 times with a 200 ms settle each time, stopping once I find a notification with `EXTRA_TEXT_LINES`.

I seed two reminders. One is for tomorrow at 10:00. The other is for the day after, so the test proves the day filter works and isn't just checking that something was posted. The assertion checks for the exact "10:00 — Забрать посылку" format and requires "Не завтра" to be absent. I put the collected lines in the failure message so a mismatch is easy to diagnose. I still need to check that the receiver's extra names match these keys before relying on them.